The goal screens convert stored savings and cost amounts to rupees by multiplying or dividing by a literal 100000. That literal is repeated across several fragments, while the same screens already use a shared one-lakh constant elsewhere. I want the lakh conversion expressed in one consistent place, so the scale factor can't drift between screens, and the displayed values must stay exactly the same.

In GoalFragment, the saved-goal view multiplies monthly_invest, annual_invest and, when present, lumpsum_invest by the literal 100000 before formatting them with Utility.currencyFormat. A few lines earlier it scales the future value with Utility.ONE_LAKH. So the same lakh factor appears two ways in one method. GoalResultFragment, GoalListFragment and CreateNewGoalFragment repeat the pattern, with some literals written as 100000.0. CreateNewGoalFragment also divides by 100000 to turn a rupee cost back into lakhs for C_COST_1. I'll replace each literal with Utility.ONE_LAKH and leave alone the conditions around them, such as the has/isNull check that hides the lumpsum rows.

The risk is type. 100000 is an int, so if ONE_LAKH were an int or long the division in CreateNewGoalFragment could turn integer. Here currentCost is parsed as a double first, so the result stays floating-point. I still want to confirm how ONE_LAKH is declared, and that its value really is 100000. A useful test feeds a stored 0.3 monthly_invest and expects 30000 on screen, plus a round trip where a cost of 150000 is sent as 1.5 lakhs.